When question text and formula pieces are rebuilt with left/right spacing turned on, each operator (or queued piece) comes out in front of the part it should follow. This garbles the rendered expressions. The spaced path should give the same part-then-operator order as the unspaced path.

In the loop over stringList, the branch where leftRightSpaceNeeded is false writes each split part and then the queued subString entry that follows it. The spacing branch polls subString before appending splitString or its fraction rewrite. The comment even says that the two branches give different orders. With spacing on, every operator therefore lands one slot early: the first one comes before the first part. Nothing is emitted after the last part, although the unspaced path would put something there.

The fix is to move the poll to after the part is appended, still guarded by the isEmpty check. That makes the order match in both cases, and I will reword the comment to say so. I am keeping the order fixed in one place rather than reversing the queue, which would leave the branches looking different. The similar isAddSpaceAtFirst loop elsewhere has the same leading poll and needs the same move. Tests should cover a mixed expression with a fraction, with spacing on and off, and assert identical order. They should also cover a queue shorter than the part count, where trailing parts get no operator.